Click handlers across the app carry meaningless names such as onClick1, onClick3, click1 and click2. Nobody can tell from a stack trace or a binding what a tap on "search car" or "try demo" is supposed to do. Rename these handlers after what they do, so the code reads clearly and bindings stay easy to follow. Tap behaviour must not change.

In AddCarActivity, the searchCar button's @OnClick method is onClick1. It reads the current Valvodex token and searches by the typed VIN. The tryDemo method is onClick3, and it starts MainScreenActivity. The generated AddCarActivity_ViewBinding calls these methods by name and also repeats the names inside the findRequiredView description strings. Renaming the methods to searchTypedVin and openDemo means the binding class must call the new names too, and it should quote them in its error messages. Otherwise it either fails to compile or reports a stale method name if the view is missing. The same rename runs across WelcomeActivity, WalletFragment and the orders callback interfaces, and each binding and implementer changes with it.

I keep the field bindings, the DebouncingOnClickListener wrapping and the searchCarClickView/tryDemoClickView references exactly as they are. Only the names change. Any remaining references to the old names elsewhere in the project still need a check. A test only has to confirm that tapping each view still triggers the same action.